Scanning a Scan & Win QR code breaks when the code holds a web address with a query string, which is what most real codes hold. The value reaches the Scan & Win page cut short or split, because characters like ?, & and = are taken as part of the page's own request. The page should receive and show exactly what was scanned. The current test scans only a plain token, so it never catches this.

When a QR code is decoded, the scanning screen finishes, hands the result to the listener and opens WebViewActivity titled "Scan & Win". The page URL carries a Base64 "data" parameter holding baseURL, categoryid=120 and qr_code. The existing test scans "ticket-42", which has no reserved characters, so an unencoded value passes. With a value like a URL holding "?c=746&r=9", the "&r=9" would probably be read as a separate parameter and "r" lost. I need to look at how the scanning code builds that query string. The fix is to percent-encode the scanned value as one parameter, likely through the existing urlEncode helper rather than a new one, so that colons, slashes, ? , = and & all survive. Escaping only & would leave the others to break.

The test should use a realistic scanned URL with a query string. The listener must still get the raw, unencoded value. The decoded "data" must contain qr_code with the fully percent-encoded form. The page the test server returns must say "Category 120: you scanned" followed by the original URL, with & shown as &amp; because it is HTML. I also want the fetched page body passed as the assertion message so a failure shows what was actually rendered. The first EAN-13 frame must still leave the activity running.